The web view activity tests check that a user profile page loads its URL. Nothing checks the partner (Nikkei) news article page. We want coverage showing that opening a partner-news article, for a given article ID and time of day, brings up its page correctly. Its web view should be driven by the partner-news client, and its bottom navigation bar should be visible. Without this, a regression in that screen could go unnoticed.

The test class currently signs in and builds ProfileWebViewActivity through Robolectric. It then asserts that the shadow web view's last loaded URL ends with the expected profile slug. The partner-news screen, NikkeiWebViewActivity, has no test here, although it is one of the O3 web view entry points. I'll add a test that calls signInAndStart(). It then builds the activity from newIntentWithArticleStates with an article ID and DayPart.MORNING, using the application context, and sets it up.

Asserting on the loaded URL, as the profile test does, would tie the test to how the article URL is composed, and I don't know that format for this screen. Instead the test should pin down two things. The first is that the shadow web view's webViewClient is a NikkeiWebClient, which shows the activity wires its own client. The second is that the view with id bottom_bar is VISIBLE after setup. Both views are looked up by R.id.web_view and R.id.bottom_bar. I still need to confirm those IDs exist in the activity's layout. The test also needs imports for View, DayPart and the two nikkei classes.